The main-thread runnables that finish a downloads load read awkwardly. They copy the fragment, the destroyed flag and the refresh state into throwaway locals before using each one once. The wanted outcome is tidier code with exactly the same on-screen behaviour.

In NoDirectoryRunnable, run() copies task.fragment into a local `fragment` only to read `destroyed` from it. It also stores refreshLayout.isRefreshing() in a `refreshing` local that is checked once. Everything else already goes through this.task.fragment, so the locals just add noise. I'll read task.fragment.destroyed directly and put the isRefreshing() call inside the if. The order of steps stays as it is: show emptyText, set its text, stop the spinner if it is running, then show the toast.

NoFilesDownloadedRunnable and EmptyStateUpdater follow the same pattern, so they get the same treatment. EmptyStateUpdater has its own `items` local and two SwipeRefreshLayout locals, and after the cleanup its SwipeRefreshLayout and List imports are no longer used. No behaviour should change. A test could check that when the fragment is not destroyed the empty text becomes visible with the same message and a refreshing spinner is stopped, and that only the destroyed branch runs when it is destroyed.